The comments around the table module's three factory functions, and around where their collected arguments are passed on, say that the trailing "args" parameter gathers extra positional arguments into a tuple. The code objects actually mark "args" as collecting keyword arguments, so it is a dict. Anyone who reads these comments and calls the factories with extra positional values will be misled. The comments should describe the real behaviour: keyword arguments collected into one dict and passed on as a single argument. Sibling widget and tool modules with the same mistake should match.

The code object for newTableHeader is built with Py.newCode(2, {"table", "args"}, …, false, true, …). The two booleans after the name are the varargs flag and then the keywords flag. Here the first is false and the second is true, so "args" is a keyword dict, not a positional tuple. The comment above that line says the flag after the name is true and that args collects extra positional arguments. That is wrong on both points: the true flag is the second one, and what it collects is keywords. The same misreading has spread downstream. The header loop says args is handed to HeaderCell as an argument tuple. newTableRow$31 says rows receive an empty tuple when fullUpdate passes nothing. The row loop says each cell's args tuple is left empty.

Runtime behaviour is correct as it stands. Each factory forwards its collected object untouched, as one argument to HeaderCell, TableRow or the cell constructor. I don't want to change the flags to match the comments. That would turn every factory into a varargs function and break any caller that passes keywords, and the HeaderCell and TableRow code probably treats args as a mapping, which still needs a look. So I'm correcting the text to fit the code, not the other way round.

The edge cases worth stating accurately are the empty ones. When fullUpdate calls newTableRow with no keywords, the row gets an empty dict. newTableCell is called with four positional arguments and no keywords, so its args is likewise an empty dict. I also want the comment to name the flag's position, "second after the name", because the bare phrase "the flag after the name" is what caused the confusion. The same tuple wording appears in the editor pane, spell and find tool, and scroll pane modules, whose newCode calls use the same false, true pair. Those comments get the same correction, including the inline Python sketch in tool_find, which should read def newTool(**args).

Because nothing executable changes, no existing behaviour test should move. If I add one, it should call newTableHeader with a keyword argument and confirm that the header cells receive a dict containing it. A second check would confirm that rows built through fullUpdate get an empty dict rather than an empty tuple.